Applying a template on the QR edit screen fails. The template loader treats the activity's view binding as the colour-picker screen's binding, but the edit screen probably inflates its own layout, so the template is never applied. The background colour or image, the QR area's position and size, and the draggable text items all fail to appear. The same mistake probably affects the background restore, sticker selection and text colour code paths too. The loader should work against the edit screen's real views so that a chosen template shows up correctly and can be edited.

The run method of TemplateTask casts activity.binding to ColorPickerScreenBinding. Everything after that uses that binding's fields. swatchFive is measured to get the template-to-screen ratios, and it also gets the background colour and the click listener. sectionThree receives the QR layout params. The inflated background image goes into leftFrame, and the text items go into centerFrame, with each id taken from that frame's child count plus one. GarnoRexUpdateAction already imports ActivityEditQrBinding alongside the colour-picker one. That strongly suggests the GarnoRexActivity behind this screen holds an ActivityEditQrBinding, so the cast here would throw a ClassCastException before any template data is applied. I still want to confirm which binding the activity actually inflates.

The root cause is a binding type mismatch, not a logic error in the positioning maths. The fix is to cast to ActivityEditQrBinding and map each view to its equivalent in the edit layout. swatchFive becomes ivTemplateBlankImage, sectionThree becomes rvImageBg, leftFrame becomes flDynamicStickerBackground, and centerFrame becomes flQrText. The arithmetic, the isNewQr and pendingFilePath handling, and the click listener index 13 all stay as they are. I considered making the activity inflate ColorPickerScreenBinding instead, but the edit screen's layout is the one the user sees. Looking views up by id with findViewById would hide the type mismatch rather than fix it. The typed binding keeps the compiler checking the field names.

The same cast and field names appear elsewhere, so this cannot be fixed in one file. EditClickListener restores the swatch colour, finds the "imageBg" tag in leftFrame, and loads the fallback image into swatchFive with Glide. GarnoRexUpdateAction walks centerFrame to select a sticker by tag. TextColorLambda finds a text frame by tag in centerFrame. All of them need the same type and the renames for whichever of the four views they use. Otherwise, for example, text added to flQrText by the loader could not be found by a selection that still searched centerFrame. Once every user is switched, the ColorPickerScreenBinding import in GarnoRexUpdateAction is no longer used and can go. I also need to check the rest of the project for remaining casts to the old binding.

Some edge cases carry over unchanged. The ratios divide by ivTemplateBlankImage's width and height. If that view has not been laid out yet, the divisor is 0, the ratio becomes Infinity, and every computed margin becomes 0. So the task still has to run after layout. The colour parse and the click listener sit in the same try block, so a bad background_color string also skips the listener. The ring and profile-image branch still depends on non-null paths through !!. None of this changes with the new binding, but the new views must match the old ones in kind. ivTemplateBlankImage needs to accept a background colour, a click listener and a Glide target. flDynamicStickerBackground and flQrText must be ViewGroups.

Some comments in this method still name swatchFive and centerFrame. They would be worth renaming so they do not point readers to views that no longer exist.

A test should open the edit screen with a template and check that no exception is thrown. It should check that ivTemplateBlankImage gets the template's background colour, and that rvImageBg gets margins scaled by the ratio. A 1080-wide template in a 540-px view should turn a margin of 200 into 100. Text items should land in flQrText with tags "1", "2" and so on for an empty frame. Selecting one by tag through the update action should show its delete icon and clear the border on the others.